Tapping a cell in the "my tools" grid should ask for login only when that item needs it. Today the cell's click handler gets the item's URL where a login flag belongs, so login gating for tools is wrong. The information grid has the same problem.

In the tools adapter, the click listener for each cell is built as a LoginCheckClickListener with context, itemClickListener, position and bean.url. That constructor's last parameter is the boolean requireLogin, so a String URL does not belong there. The item bean already has needLogin, which says directly whether a tap must be gated. I could derive the flag from the URL, for example by treating a non-empty url as needing login. That would guess at intent the data already states, so I pass bean.needLogin instead. The information adapter gets the same fix.

The listener's callback type is now BaseDelegateAdapter.OnItemClickListener, so the itemClickListener field this adapter passes in probably needs a look to be sure it is that type. A test should check two taps. With needLogin false, tapping goes straight to the item click listener with the right position. With needLogin true and no user logged in, the tap probably hits the login check first.